When loading the next page of the POS query list fails, the page counter has already moved forward. The next load then skips the failed page, and its records never appear. A failed load should leave the page position unchanged so the same page is requested again.

Right now LoadPageRunnable increments activity.page before it calls viewModel.getPosQueryCX with that page. The _onError callback is empty, so after a failure the counter stays advanced and the following request jumps over the page that failed. The comment states this outright. One option is to increment only on success. But the request is built from activity.page, and other code probably reads the field too, so I'd rather keep the pre-increment and decrement in _onError. That restores the previous value and leaves the success path alone. I also need to update the comment to describe the rollback.

One edge case: if two loads could be in flight at once, their increments and decrements could interleave. I assume the delayed-load scheduling prevents that, but it still needs a look. A test should force getPosQueryCX to error and then check that activity.page is back to its prior value and that the next load requests that same page.